In the movie detail screen, two methods that build share content for a movie put a new ShareData.ShareContent into a temporary local named content2 and then return that variable on the next line. The extra variable adds noise and the name is confusing next to the content parameter. The result should return the object directly, with no change in behaviour.

Both share-content builders in MovieDetailActivity work the same way. They assemble a title or SMS text, a detail URL built from movieItem.getId(), and an image URL from movieItem.getLogo2(). They then construct a ShareData.ShareContent, assign it to content2 and return it right away. The local does nothing: it is never read again or changed. The name content2 also sits next to a variable called content, so a reader can briefly mistake one for the other.

I'll return the constructor call directly in both places. This is an inline-temp cleanup only. The argument order stays exactly as it is, title, content, url, imageurl in one method and smsContent passed twice in the other, so the shared data is unchanged. No callers need updating, because the signatures and return types stay the same. A test, if one exists, should confirm that each method still returns a ShareContent holding the same four fields it did before.